The banner setup in EduFragment, and in the other fragments that build the same carousel, passes bare integers (1 and 7) for the banner style and the indicator position. Nobody can tell what those numbers mean without looking them up in the banner library. The calls should say plainly which indicator style and which placement are meant, and the banner should look and behave exactly as it does now.

Right now initBanner-style code in EduFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). WeiFragment, SpeechFragment and both banners in EduNewFragment do the same. The magic numbers are the whole problem. The Chinese comments say "banner style" and "indicator position" but never which style or which position, and a later edit could easily put in a wrong value. The library's BannerConfig holds named constants for these. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT, on the understanding that they hold 1 and 7. I should confirm that against the library version the project pins before relying on it. I'm not wrapping these calls in a shared helper, because each fragment configures its banner a bit differently.

Each file needs the BannerConfig import next to the existing com.youth.banner imports. The setter chain stays as it is, with setIndicatorGravity still leading into setOnBannerListener and start(). Other fragments that use the carousel probably need the same swap, and I need to look for them. The rendered result should not change at all. The only real check is that each screen still shows round indicators aligned to the right. A unit test adds little here, but one could assert that the constants equal the old literals.